The Tesseract OCR engine leaks native and file resources. When it copies the Turkish and MRZ traineddata files from assets to local storage, an exception partway through the copy leaves the asset input stream and the file output stream open. Every OCR call on a rectangle also fetches a Pixa of words and never frees it, so native memory builds up over repeated scans. Streams should always close, and the words object should always be released after use, including when result extraction throws.

Today both traineddata copy blocks open an InputStream from context.getAssets() and a FileOutputStream to the target path. They loop over a 1024-byte buffer, then flush and close both streams by hand at the end of the try body. If open, read or write throws, execution jumps to the surrounding catch and the close calls never run, so descriptors stay open. The OCR path passes mTess.getWords() straight into getOCRResultForRect and never recycles the returned Pixa. That Pixa wraps native Leptonica memory, and the garbage collector does not reclaim it promptly, so it leaks on every call.

For the streams I'll use try-with-resources, declaring both streams in its header. Resources close in reverse order, so the output stream closes before the input stream, and they close even on failure. The FileOutputStream is opened after the asset stream, so if it fails to open, the asset stream still gets closed. I'll keep the explicit flush inside the block. Closing would flush anyway, but keeping it leaves the behaviour unchanged. The existence check on the resulting file and the outer try/catch stay where they are, after the inner block. For the words, I'll hold the Pixa in a local and recycle it in a finally around the return. That keeps the early return intact and frees the memory even if getOCRResultForRect throws. I should probably confirm that getOCRResultForRect does not keep the Pixa or its Boxa past the call, since recycling would invalidate it.

Tests should check that the copied traineddata files match the asset bytes, that OCR results are unchanged, and that repeated OCR calls do not grow native memory.